The remote diagnosis study list pages its results, but nothing checks what happens when the user pulls up to load more. Studies already on screen must not be replaced by the next page or dropped. When the server has no further studies and returns an empty page, the list must stay visible with every study still shown, and tapping a study must still open its details. A regression here would leave patients looking at an empty screen after scrolling to the end. This behaviour should be pinned by a test.

The existing tests in RemoteDiagnosisTest cover paying for a study through the stub server, but they never page through YlzdActivity's list. The first load appears to return 10 studies, so with 12 rows in the store the user has to load more to see the rest. The adapter on lv_ylzd_list looks like it is swapped for a new one after each load, because that is the only change a test can wait for. I don't yet know whether the activity adds the new page to the old rows or replaces them. I also don't know what it does with an empty page: it might clear the list, hide it, or switch to an empty state. That part of the activity still needs a look.

I want the test to go through the real load-more path, so I'll drive the SwipeToLoadLayout instead of calling a loading method on the activity directly. Load-more is probably only enabled once the list is scrolled to its last row. So before each pull I'll call setSelection on the last index, wait for isLoadMoreEnabled, and then call setLoadingMore(true). Because loading is asynchronous, every step waits with waitUntil. A fixed sleep would make the test flaky.

The test should check that the second page brings the count to 12, not just 2. The last pull hits the end and gets back an empty page. After it, the count must still be 12 and the ListView must still be VISIBLE. Finally, clicking position 0 must start an intent whose requisitionid is R10. That shows the rows still map to real studies after both reloads, and not only that the count looks right. R10 being first depends on how the server orders the rows, probably by applytime. I'll make sure that ordering holds before I rely on it.